In the DashboardTest, the premium-plan check still spells out `android.widget.ImageView` in full, while every other widget type in the file is imported. The test code should read consistently, with the same short type names throughout. Its behaviour must not change.

The test that opens the premium layout defines a small lambda, `chosen`. It finds each radio view by id, reads its drawable through Robolectric's `shadowOf`, and returns `createdFromResId`. That lets it assert which radio is drawn selected: yearly, monthly or weekly. The lambda is the only place in the file that uses the fully qualified `android.widget.ImageView`. `EditText` and `TextView` already come in through imports from the same package, so the long name stands out and makes the line harder to read. This is a tidy-up that keeps things consistent with the rest of the file.

I'll add an import for `android.widget.ImageView` next to the other `android.widget` imports, keeping them in alphabetical order. Then I'll use the short name inside `findViewById<ImageView>`. Nothing else in the file needs to change. Before adding it, I should check that no other class named `ImageView` is already imported, since that would clash. The assertions stay exactly as they are: the expected drawable resource list and the cancel message check. No new test is needed, because existing behaviour covers it.